In the handler for command 83/83 in InBodyMeGuestActivity, the InBody band step goal is copied into a local variable named `hour`. That name misleads anyone reading the byte-packing for the band's step goal. The variable should be named for what it holds, and the bytes sent should not change.

When `m_bInBodyBandGoal` is set, the 83/83 branch copies `m_nInBodyBandGoal` into a local called `hour`. It then writes `hour / 256` and `hour % 256` into the first two bytes of the 13-byte array. The comment already says this is the step goal, sent big-endian in two bytes, with 10000 becoming 39 and 16. So `hour` is a wrong name, probably left over from nearby time-related packing. It makes the code look as if it sends a time, which invites a wrong "fix". I'm renaming it to `goal` and leaving the arithmetic exactly as it is.

This is a pure rename of a local, so nothing outside the block is affected. The else branch still zeroes both bytes. The existing truncation above 65535 stays as the comment describes; I'm not changing behaviour here. Any test should only confirm that the encoding is unchanged, for example that 10000 still yields 39 and 16.